The video detail lookups for animations point at a host written out in full in several places. The settings screen's animation download and the full-screen video player each carry their own copy, and the copies do not agree. Switching environments, or fixing the host, means hunting down every string, and the ones that are missed fetch from the wrong server. I want one app-wide setting for the video service host that every videodetail request builds on.

Today the animation download loop in BaseSettingsActivity builds each entry of urls from a literal host plus "/services/xml/videodetail.do?spaceId=…&videoId=…". FullScreenVideoActivity builds the same path from a different literal host, and another settings activity uses yet another one. Only the path and the query are really shared, so the inconsistency is almost certainly accidental. BAMobile already holds switchable endpoints such as BA_URL next to IS_PROD in its control-panel block, so the natural home is a public static VIDEO_HOST there. Each call site then concatenates it with the existing path.

I keep the host without a trailing slash, and every caller adds the leading "/services…", so no double slash appears. Because it is a mutable static like BA_URL, a control panel can change it at runtime. Each URL is built at the moment of the request, so a change takes effect on the next download. I pick one value for the default. The others have to be checked against the real service before I drop them. The rest of the project should also be searched for any remaining literal "videodetail.do" URLs.

While in this file I also change the customDatas locals passed to AnalyticsHelper.collectOnInteractionEnd from Map to HashMap. This is probably to match that method's parameter type, which I still need to confirm. A test should check that the URL built for a given spaceID and id equals VIDEO_HOST plus the expected path and query. It should also check that changing VIDEO_HOST changes the URLs in both the settings download and the player.